When an activity map reply arrives, the map image is looked up and stored under the selected option's own id instead of the map id that the option carries. As a result the wrong image or no image is shown for activity maps. The reply should resolve against the option's map id so the correct map opens.

In the reply handler, data arriving as a byte array is passed to getActivityMapImage together with funSelectG[selectIndex].id and operateG[2], which holds the map name. If that call succeeds, inActivityMap runs with the same name and the option id. The option id identifies the menu entry, not the map. The map id is probably the one in operateG[1], so lookup or caching keyed on it probably goes wrong whenever the two ids differ. The handler ties the reply to the request only through the current selection, so these fields must still belong to the option that asked for the map.

I'll pass Tools.getInt(operateG[1]) as the map id. inActivityMap keeps taking the option id, because it concerns the option, not the image. I'm assuming operateG[1] holds a numeric value that Tools.getInt can parse; whether that is true for every option that reaches this path still needs checking. I'll also update the comment so it names operateG[1]. A test should pin down an option whose id differs from its operateG[1] and confirm the image resolves under operateG[1].